The app never refreshes its CDN config when a screen starts. Feature flags that depend on it, like the coin page gate or the ad proxy, stay at whatever value was stored before. Every activity start should fetch the current CDN config and store it, so the experiment flags follow what the server says now.

BaseActivity sits under BasePlayerActivity and exposes the dashboard ViewModel and a player-status helper. Nothing in it asks for the CDN config. So the value in PrefUtils that ExperimentManager probably reads goes stale or stays empty. I'll give BaseActivity an OnBoardingViewModel through the viewModels() delegate and override onCreate. After super, it observes getCdnConfig() and writes resource.data into PrefUtils.setAppCdnConfig whenever data arrives. A null payload, such as a loading or error state, leaves the stored config alone. I put this in the base class and not in single screens so every screen start refreshes it. The delegate property gets an explicit JvmName, because its generated getter name is unclear and may clash with something in the hierarchy.

PlayerSettings.isAdServerEnabled will now also require ExperimentManager.isAdProxyEnabled, so that flag depends on this fetch too. The test should clear the stored config and start HomeActivity, then wait until the config is stored. With the coin flag off, opening coin_package_list should show no LoginDialog. With it on, a guest should get one.